Startup splash setup in the splash controller calls the AndroidX splash-screen installer in a static, Java-style way. That form doesn't fit the library's Kotlin API and may not compile or behave as intended. The splash screen should install through the library's supported Kotlin entry point, and nothing else should change.

Right now `installSplashScreen()` in `SplashController` calls `SplashScreen.installSplashScreen(activity)` inside `runCatching`. It stores the result in `splashScreen`. If that throws, it only prints the stack trace and leaves `splashScreen` uninitialized. In the AndroidX splash-screen library, `installSplashScreen` is probably an extension function on `Activity`, declared in `SplashScreen`'s companion object. Calling it that way means passing the activity as an ordinary argument, which doesn't match how the library expects it to be called. The idiomatic call is `activity.installSplashScreen()` with `SplashScreen.Companion.installSplashScreen` imported.

I'll keep the existing `SplashScreen` import, since the `splashScreen` property probably still uses that type. The `runCatching` error handling and the assignment stay as they are, so only the call form changes. I'd still look at other places in the project that install the splash screen the same way. A test should confirm that after the controller sets up the splash screen, `splashScreen` holds a non-null instance.